The write methods on PrefsStore (putLong2, putDouble, putString2 and putBoolean2) have parameters with meaningless names like j, str, str2, d and z. Anyone calling these methods, or reading their bodies, cannot tell which argument is the key and which is the value. This matters most for putLong2, which takes the value first and the key second, while the other methods take the key first. The parameters should have descriptive names so the argument order is obvious. Behaviour must not change.

Each of these writers follows the same pattern. If the prefs field is null, it calls initPrefs(getAppContext()) and returns when prefs is still null. Otherwise it writes through an editor with apply(). putDouble stores Double.doubleToRawLongBits of its argument. putString2 removes the key when the value is null. The logic is fine. The problem is the single-letter or numbered parameter names, which hide the role of each argument. In putLong2 the long comes before the string. Named j and str, that ordering is easy to get wrong at a call site.

I'm only renaming parameters to key and value, and I'm keeping each method's current signature order. Reordering putLong2 to match the others would look tidier. But its callers pass a long and a String, and a swapped order would no longer compile at those call sites, so every call site would need editing. It is also a separate decision from naming. With clear names, the odd order at least shows up in the signature and in IDE hints.

Parameter names are not part of the Java binary interface, so callers need no changes for this rename. The bodies only change which identifier they read. The null-removal branch, the raw-bits encoding and the early return all stay as they are. The surrounding comments already talk about keys and values, so they now match the code. No new test is strictly needed. An existing round-trip test for each type, including a null string removing its key, would confirm nothing moved.